The text-field code carries opaque names that hide what things do. The end-icon setup hook is called `a()`. The text watcher's parameters are `i2`, `i3`, `i4`. The password-type check sits in a variable called `isEditTextValid`, and a few locals nearby have similar generic names. Readers and test authors have to work out the meaning from the bodies. The names should say what they mean, with behaviour left unchanged.

In the password toggle delegate, `beforeTextChanged` takes `i2, i3, i4`, which tells a reader nothing. It uses none of its parameters and only resyncs `endIconView`'s checked state against `isPasswordHidden`. I'll give the parameters the platform's usual names: `start`, `count`, `after`. The setup override is `a()`. It sets the eye drawable and the content description, and it starts the field masked when the input type is a password variation. That override is abstract in `EndIconDelegate`, so renaming it to `initialize()` means changing the abstract declaration, the class Javadoc that mentions `a()`, and the test that calls `toggle.a()`. Any other delegate subclasses or callers probably need the same update, and I still need to check for them. The boolean `isEditTextValid` really answers "is the whole input type exactly one of the four password variations", so I'll call it `isPasswordInputType`. The null check and the exact-equality comparisons stay as they are.

Nearby I'll apply the same cleanup: `android_theme` becomes `androidTheme`, `context2` becomes `themedContext`, the misspelled `measurePopouWidth` becomes `measurePopupWidth`, and a couple of other generic locals get clearer names. I'm keeping the changes to renames because the point is readability without changing behaviour. The existing test is the thing to pin down: after `initialize()`, a password field's transformation method is `PasswordTransformationMethod`, and after text is set the end icon stays unchecked.